The store page has two gaps. When the recommended list is not a whole number of pages of five, load more never shows the final few books: it stops and reports "no more" while they stay hidden. Also, after switching to the female tab, the "change" buttons for the editor picks and the hot list reshuffle the male lists, so male books appear on the female page. Load more should show every book, including a short last page, before it says there is no more. "Change" should only draw from the lists of the tab being shown.

Today `MailLoadMoreListener.onLoadMore` calls `finishLoadMore(0, true, false)` first and then checks whether `likeData`, or `fLikeData` on the female tab, holds at least `tabIndex + 5` items. If it does not, it calls `setNoMoreData(true)` and returns without adding anything. The comment there says it outright: with 12 items and `tabIndex` 10, the last two are never shown. In `MailClickListener`, type 2 shuffles `editData` and the else branch shuffles `hotData`, whatever `isMale` is. So "change" on the female tab fills `editAdapter` and `numHotAdapter` from the male lists.

For load more, I will slice from `tabIndex` to `minOf(tabIndex + 5, size)`, using the same `size` the method already compares `tabIndex` against, and keep advancing `tabIndex` by five after the slice. I will call `finishLoadMore` only after that, passing `tabIndex >= size` as the no-more flag. Then the short last page is added and the footer flips to "no more" on that same call, with no extra empty load. When the size is a multiple of five, the last full page also sets the flag right away, which is correct. The existing `tabIndex >= size` branch at the top still covers a call made after the end. Slicing can never give an empty range, because that branch already handles `tabIndex >= size`. I prefer this to keeping the early return and adding a special case for the tail. The early return is the cause of the bug, and one clamped slice handles every page the same way.

For "change", the fix is to pick between `editData` and `fEditData`, and between `hotData` and `fHotData`, based on `isMale`. This mirrors how load more already picks between `likeData` and `fLikeData`. I should check that the female lists are filled wherever the male ones are, probably in the same place the fragment loads the home data for each tab.

The test needs more work. It currently builds `ClickListener` with types 11 and 8 and calls `onClick` on it by hand. That skips the listeners the fragment actually installs. I want taps on real views instead. For picks, I find the view holder at the first position of each kind in `rvRecommend` and perform a click. Because picks arrive five at a time, the audiobook and the text book may not both be on the first page. So I keep calling `autoLoadMore` until the adapter data holds both a `bookClass == 1` book and another kind. After each call I wait for the item count to grow and for the refresh layout state to return to `RefreshState.None`. For the banner, I take `viewPager2.currentItem` and tap that holder in the pager's inner `RecyclerView`. I resolve the book through `bannerAdapter.getRealData`, so the looping banner's offset positions do not matter.

The load-more test should first assert that the male list length is not a multiple of five, so the short last page is really exercised. It then loads until `noMoreData()`, and after each call waits for exactly `minOf(before + 5, all.size)` items with the layout idle. Finally it checks that everything after the first five matches the list in order. That pins down both that the tail appears and that no page is skipped or repeated. The existing refresh assertions after it stay as they are.

In the female-tab test, after the switch I tap `tvEditMore` and `tvHotMore`. I then assert that the edit picks are all contained in the female `hotSearchRank` and the hot list in the female `endRank`. Before the fix this fails whenever the male and female lists differ.